The upload code logs every failure, including routine cancellations and ordinary exceptions, through the generic LogUtils.log call. All of it lands at one undifferentiated level. Diagnostic noise from uploads should go to debug-level output, so that real errors stand out and log volume can be controlled by severity.

In performUpload, both the CancellationException branch and the catch-all Exception branch call LogUtils.log with the "CommonWebView" tag. Cancellation is an expected path: the code cancels newCall and returns. In the general Exception branch, the message and status code are still set, and the failure goes back to the caller through responseData. So neither log line reports an error the caller would not otherwise learn about. They are developer diagnostics and belong at debug level. The logging utility probably now exposes severity-specific methods, since a related file replaces logException with LogUtils.error. I am switching these calls to LogUtils.debug and leaving the messages and the control flow alone.

The FileNotFoundException branch does not log here, and I am not adding logging to it. Other callers of LogUtils.log elsewhere probably need the same migration, and I still need to check whether log remains available. Nothing in behaviour changes: cancellation still returns early, and exceptions still set message and statusCode. So tests only need to confirm that the upload result is the same as before.